The IGreetTest helper that reads the greeting from the window `main` opens searches every nested container for any TextArea. It can pick up the wrong text area, and it returns null when none exists. The test should check exactly the TextArea that init() put on the IGreet panel. When that TextArea is missing, the test should fail with a clear message instead of passing a null along.

Right now the window test takes the first displayable Frame and hands the whole Frame to text(Container). That helper walks the component tree depth-first and returns the first TextArea it finds anywhere. If nothing turns up, it returns null, and the caller compares that null as though it were a value. So the test does not pin down where the text lives. It would still pass if the TextArea sat somewhere other than the IGreet panel, and a missing TextArea shows up later as a confusing mismatch rather than a clear failure.

I'll make text take an IGreet and look only at that panel's direct children. The caller will pass (IGreet) f.getComponent(0), which assumes main puts the applet in the frame as its first component. A wrong type or an empty frame will then fail loudly, with a ClassCastException or an index error. When no TextArea is found, I'll throw an AssertionError saying init() added none. After these changes nothing uses the Container import, so it goes. The finally block still disposes of the frame.